Opening a row in the self-purchase (自购) records has no receipt detail to show. Store staff want to see the department, purchase date, who entered it, each material line, and the total. If the receipt is unknown, they want to see the server's message and be able to retry.

Today the purchase service interface can fetch a purchase order to a supplier by purchaseId, through pi/api/purchase/order/detail. It has no call for a single self-purchase receipt. So a screen that opens one receipt has nothing to request. The backend exposes the receipt at pi/api/purchase/temp/receipt, keyed by receiptId. I add a matching GET method that returns an Observable of a new receipt bean. This follows the existing order-detail call, so a presenter can route it through the same PurchaseCalls helper with the ActivityEvent.DESTROY lifecycle binding. I add it as a separate method rather than reusing the order-detail endpoint, because the receipt has a different shape: department, receipt date, creator, and odd-receipt lines with quantity, unit and amount.

The bean guards against missing data by returning an empty line list and a zero amount instead of null. A test should check two things. A known receipt renders its header and a 42.50 total. An unknown id shows the server's "自购单不存在" toast with the reload view visible.